The shopping-cart presenter's names no longer match what they do, and it falls out of step with the renamed cart model and its supporting helper. The public method named `checkout()` does not check out. It sends the selected items through the model's `addToFavorites` and drops them from the local list on success, so it is really the "move to favorites" action. The presenter also still refers to the old helper type and its old method names, which no longer exist. The presenter should compile against the renamed pieces and use names that describe each action, so readers are not misled about what runs.

Today `ShoppingCartPresenter3` builds a `CartDataModel` in its setup, keeps it in the `cartDataModel` field, and hands `checkLogin(callback)` and `canEdit()` to that helper's `checkLogin(carts, callback)` and `isLoggedIn()`. Its public `checkout()` shows the empty cart when `carts` is null or empty. Otherwise it takes the selected option's items and, if there are any, calls `addToFavorites` on the model with the shared `actionCallback`. The comment inside even calls this a checkout, yet nothing about it places an order.

The helper class is being renamed to `ThirdQuickLoginHelper` elsewhere, with `settle` replacing `checkLogin` and `submitSelected` replacing `isLoggedIn`. The model interface now has `attach`, `addToFavorites` and the other renamed methods. This presenter has to follow, or it will not compile. I update the import, the construction, the field type, and the two calls that delegate. I keep the field name `cartDataModel` so the change stays small. The boolean that `canEdit` returns now comes from `submitSelected()`. That name says little about what the boolean means, and I should check in the helper how it should be read. The fragment's `onPay` now goes through `checkLogin`, and the request-162 result path calls `canEdit`. So the public names `checkLogin` and `canEdit` on the presenter stay as they are.

For `checkout()`, I could reword only its comment. But the name itself is the misleading part, so I rename it to `moveToFavorite()` and cut "Checkout" from the comment, leaving the body unchanged. Whatever the fragment's favorites handler (now `onCollect`) calls still needs a look, so that it invokes the new name. Any other caller of `checkout()` has to be updated as well.

Behaviour must not change. A test should pin down that `moveToFavorite()` with null or empty `carts` calls `showEmptyCart()` and returns. With selected items, it calls `addToFavorites` with `actionCallback`, and with no selected items it takes the existing else branch. A null option returns early. `checkLogin` should pass `carts` and the callback to `settle` and do nothing when the helper is null. `canEdit` should return the helper's result, or false when the helper is null.